The generated Room database class for the app refers to its Room base classes through short, unclear names: a, b, c, and a createAllTables method where the database's open-helper factory belongs. These names do not match what the Room library declares, so the class probably fails to compile, or fails to override the methods Room calls to open the database. The database holding notifications and subscriptions has to build and open again, with open and create callbacks and change tracking for both tables working as before, so that the features that read those tables keep running.

Right now the subclass of AppDatabase overrides a method called createAllTables that takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. Inside it, the RoomOpenHelper delegate's onOpen assigns the handle to a field named a, calls a(_db), and loops over a list b, calling b(_db) on each entry. onCreate loops over the same list calling a(_db). The helper configuration is built through a chain of calls named a, and config.a.a produces the helper. The invalidation tracker comes from a method named c. I can't tell what these short names mean from the file alone. What I can tell is that they don't line up with Room's RoomDatabase, DatabaseConfiguration and SupportSQLiteOpenHelper.Configuration APIs, which is where this class has to plug in.

The cause is simple. Room's base class expects createOpenHelper and createInvalidationTracker to be overridden. It exposes the open database as mDatabase and the callback list as mCallbacks. Each callback offers onCreate and onOpen, and invalidation setup goes through internalInitInvalidationTracker. On the configuration side there are context, name and sqliteOpenHelperFactory. The helper configuration is built with builder, name, callback and build, and the factory's create turns it into a helper. createAllTables really belongs to the open-helper delegate, not to the database, so having it as the override here is wrong. I'll switch every reference to the real names. That is better than adding adapters or aliases in AppDatabase, which would hide the mismatch and could drift out of step with the library.

The behaviour needs to stay the same. The handle still has to be stored before the registered callbacks run, as the comment says, so mDatabase is assigned first, then internalInitInvalidationTracker, then the loop. The callback list can be null, so the null check stays. The index-based loop keeps list order, and onOpen and onCreate go to the matching hook, which the old single-letter calls made easy to confuse. The delegate version 2 and the identity string "35a12f2cd1876051b5db5e823e45d37c" stay as they are, because the schema isn't changing. The tracker still lists "notification" and "subscription".

The rest of the class needs a look too. That means the table-creation and validation code in the delegate and the lazily created NotificationDao and SubscriptionDao accessors, since short names may turn up there as well. The Room artifact version the project depends on also needs checking, so that it really exposes these member names and visibilities. The other service code changing alongside doesn't touch this class as far as I can tell.

For tests, an instrumented test that opens AppDatabase should pin down a few things. A callback added through the builder receives onCreate on a fresh database and onOpen on every open, and several callbacks are invoked in registration order. The database getter returns a usable handle inside onOpen. Writing to either table notifies an InvalidationTracker observer registered for that table name. Compilation alone will catch any remaining misnamed override.